The companion helper that opens the health goods screen is called start(). That name is ambiguous next to Activity.start-style calls and doesn't match how other screens are opened. It should be renamed to launch(), and every call site and the comment that refers to it should be updated.

HealthGoodsActivity's companion exposes start(context, data), which builds an Intent carrying the HealthGoodsData under WEEKLY_GOODS_EXTRA and starts the activity. initView relies on that extra being present: it calls getParcelableExtra(...)!! and notes in a comment that a launch bypassing the helper will throw. The behaviour is fine. The only problem is the name, so I'm renaming the function to launch() and leaving its body untouched. I considered adding an alias and keeping start(), but that would leave two entry points for the same thing, so I'm not doing it.

The comment in initView names the helper explicitly, so it has to change with the rename or it becomes misleading. Callers elsewhere, probably a weekly health screen or adapter, must switch to HealthGoodsActivity.launch(), and I still need to search the project for them. There's no runtime change, and because start() no longer exists, the compiler catches any missed caller. A test, if added, would only need to confirm that launch() puts the extra under the expected key.